The sliding blast door still misbehaves in three ways. If its block entity is saved, unloaded and loaded again while the door is opening, the opening should carry on normally, with the client still animating it and the cells ending up passable. Breaking any cell of a door should drop exactly one sliding blast door item, not several and not none. Placing a door where an existing block sits inside its opening should be refused, leaving that block untouched, just as placing into an occupied frame already is. The door test needs to cover all three.

The current test places and opens a door, checks that the opening cells report a blocking value of 2, uses the block, and expects the client door to appear in ClientSide.INSTANCE.DoorsToAnimate. It never reloads the block entity partway through. Real games save and unload chunks all the time, so I want the test to take the server SlidingBlastDoorBlockEntity at main, save it with m_187480_, call onChunkUnloaded and then load the saved tag back with m_142466_, right after the use and before the animation check. If the opening progress or direction is not fully written and restored, or unloading leaves stale state behind, the later assertions on the animation set and the final cell states should catch it. The fix probably lives in the block entity's save and load, and maybe its unload hook; I still need to check which fields are actually persisted.

breakAndCheck currently calls a plain destroy on cell(main, 6, 2) and only asserts that all 7 by 4 cells become air on both levels. It does not check drops, so a multi-cell door could spill one item per cell or lose its item without any failure. I will swap in assertBreakingDropsOne with ItemRegistry.SLIDING_BLAST_DOOR, keep the air checks, and rename the test to say it breaks into one door. The loot or break handling probably needs adjusting so that only the main cell drops.

For placement, the test already refuses a door that overlaps another door's cells. The missing case is an ordinary block inside the opening. I will set stone under a fresh spot and at cell(other, 2, 1), try to place a door, and assert that other stays air and the stone is still stone. This way a placement check that only looks at the frame, or one that quietly replaces blocks, fails the test.